The unpaid-factor details screen and the distributor factor details screen each set their column headings by hand, with the same copied logic. The package-name, package-count, product-content and line-sum headings show for two-unit rows, and the raw heading shows for the others. When the rule changes, one copy can easily drift from the other. Both screens should get their headings from a single shared rule that matches the rows the list actually shows.

Right now `initRecyclerView` in UnpaidFactorDetailsFragment reads `viewModel.twoUnitSystem` into a local and passes it to `FactorDetailsListAdapter`. It then loops over `tvPackageName`, `tvPackageCount`, `tvProductContent` and `tvLineSum` under `clTitleRecycler`, making them VISIBLE or INVISIBLE, and sets `tvRaw` to the opposite. DistributorFactorsDetailsFragment does the same thing under `LinTitle`. The duplication is the problem. The adapter already holds the two-unit flag as `isTwoUnitSystem` and renders rows from it, so it is the natural owner of the heading rule.

I'll add a `showHeadings(titles, raw)` method on the adapter. Each fragment passes its own title container and raw view, because the container differs between screens (`clTitleRecycler` in one, `LinTitle` in the other). Because the headings are driven by the same flag the adapter renders from, they can't disagree with the rows. With the local variable gone, the flag is passed straight to the constructor. INVISIBLE rather than GONE still applies, so hidden headings keep their space. A new adapter is built on each successful emission, and the headings are set again from it each time. A test should check both flag values on both screens and confirm that the hidden headings use INVISIBLE.